The settings screen's view binding, like many other view binding classes in the app, sends its clicks through a debouncing listener from a separate mediation click package instead of the one that ships with ButterKnife. The bindings should use ButterKnife's own debouncing click listener so they no longer depend on that package and behave like standard ButterKnife bindings. Every bound view must still reach the same handler: the back button still runs both onViewClicked overloads in the same order, and the other rows still pass the clicked view along. Rapid repeat taps should still be filtered out.

Today MySettingsActivity_ViewBinding binds seven clickable views: backTitle, rlSecret, rlCache, rlLogout, rlLogOff, rlArge and rlAboutus. Each one gets an anonymous subclass of mediation.click.DebouncedClickListener that overrides onDebouncedClick. The back title calls target.onViewClicked() and then target.onViewClicked(v). A comment pins down that order. Every other view forwards only to onViewClicked(v). The class already imports butterknife.internal.Utils for findRequiredView and castView, so the binding is otherwise plain ButterKnife code. The debouncing is the one piece that comes from outside.

The cause is that dependency on the mediation click package. The same pattern repeats across the other bindings: CategoryActivity, MessagesActivity, HomeIndexFragment, CouponRuleActivity and more, some of them with fully qualified names. The binding layer is therefore tied to an unrelated module. That module's debounce rules may not match what ButterKnife bindings normally do. The fix is to subclass butterknife.internal.DebouncingOnClickListener. Its abstract hook is doClick(View), so each override is renamed and the body stays the same. I could write a small local debouncing wrapper, or keep the mediation class behind a facade. Either would add a new type just to copy behaviour that ButterKnife already provides, and the binding already relies on ButterKnife internals.

The main thing to check is behaviour. As I understand it, ButterKnife's listener debounces across all views at once and re-enables clicks on the next posted frame. I have not checked the mediation listener's window or scope. If it was per view or time based, then a quick tap on one row followed by another row may now be dropped, or a double tap may now get through. I need to read its implementation before assuming the two are the same. The back title's two calls must keep their order inside the single doClick. The parameter name on the override is v, clicked, p0 or clickedView depending on the file, and it does not matter as long as the body uses the same name.

Nothing else in this file should need to move. The saved view fields (viewBackTitle, viewRlSecret and the rest) stay as they are, so unbind() can still clear the listeners. The field assignments and the descriptive strings passed to findRequiredView do not change. The import swap replaces mediation.click.DebouncedClickListener with the ButterKnife class in the same spot.

Beyond this file, every other _ViewBinding that uses the mediation listener needs the same rename of import, superclass and method. Comments that name onDebouncedClick or DebouncedClickListener should be updated so they do not mislead, as in MessagesActivity, HomeChannelActivity and CouponRuleActivity. Afterwards I should search for any remaining mediation.click references. If none remain, the dependency on that package can probably be dropped from the build. That is a separate decision, to make once the search comes back clean.

A test should click each of the seven views and check that the right handler fires with the clicked view. It should confirm that the back title runs onViewClicked() before onViewClicked(v), exactly once each. Two taps in the same frame should produce a single dispatch, and a tap after the next frame should dispatch again. After unbind(), the bound views should have no click listener and the target fields should be null.